Our WebView clients still call an Embrace SDK hook at the start of every page load, which ties the web layer to a monitoring SDK we want to drop. Remove that dependency from the WebView clients. Separately, renderer-process deaths are currently logged only as info, so they are easy to miss. They should show up as errors.

Right now BusWebViewClient overrides onPageStarted only to call WebViewClientSwazzledHooks._preOnPageStarted and then delegate to super. The same pattern appears in the anonymous client in BrowserFragment and in the client inside BaseWebViewActivity. Removing the hook means deleting the call and the io.embrace import in each of these. I keep the onPageStarted overrides as plain super calls rather than deleting them, which keeps the change small. Other files probably reference Embrace too, so the build setup still needs a look to confirm nothing else imports that class.

In onRenderProcessGone, both branches use Log.i. One is the out-of-memory kill, where didCrash() is false; the other is the genuine crash, which returns false so the system kills the app. Neither is routine, so I switch both to Log.error and leave the message text and the return values as they are. A test should check that each branch still returns the same boolean, and that page-start events still reach super without any Embrace class on the classpath.